The composable lambdas in this class still call the Composer through a layer of home-grown alias names: compoundKey, currentLocals() and changedInt. That layer is being dropped, and these call sites must then use the real Compose runtime API under its own names. Nothing about the emitted layout nodes, key hashes, composition locals or change tracking may shift along the way. Matching the runtime's names lets readers check each call against the Compose documentation. It also removes an extra place where a wrong mapping could quietly change behaviour.

Every layout-emitting block in ComposableSwitchLambda3 follows the same pattern. It builds a modifier and a measure policy. It reads a key hash with composer.compoundKey.hashCode() and the locals with composer.currentLocals(). Then it materializes the modifier and emits the node through startReusableNode. The counter block also compares its inputs with composer.changedInstance(counter) or composer.changedInt(count). The shared alias file defines compoundKey as a getter returning compositeKeyHashCode as a Long, and currentLocals() as returning currentCompositionLocalMap. So today these names are thin forwards to real Composer members. Nothing here computes anything of its own.

The need comes from that alias file being cut down. Its Composer block is going away: startRestart, endRestart, cachedValue, cacheValue, compoundKey, currentLocals and friends. Once it goes, this file no longer compiles. Sibling files are moving to startRestartGroup, endRestartGroup, rememberedValue, updateRememberedValue and changedInstance at the same time. I want this file on the runtime names too, not kept alive with a private set of aliases.

I will swap each alias for exactly what it forwarded to. That gives composer.compositeKeyHashCode and composer.currentCompositionLocalMap. The .hashCode() call on the key stays, because compositeKeyHashCode is a Long and the downstream setter wants the same Int it got before. Dropping .hashCode() or casting with toInt() could change the value fed into the node's key hash, so I keep the form unchanged. For changedInt(count) I will use composer.changed(count). I expect the Int overload to be chosen, since count is probably an Int. I still need to confirm the alias really forwarded to changed(Int) and not to a boxed or instance comparison. Otherwise the dirty logic for the click lambda and the effect would change. Another option would be to keep one local extension file only for this class. That just moves the same indirection and defeats the cleanup.

The edge cases are mostly about slot order. The counter block uses or, not ||, on purpose, so every check runs on every pass and the number of composer calls stays fixed. Swapping changedInt for changed keeps it as one composer call per input in the same position, so the remembered-slot order is untouched. The blocks that read locals into differently named variables need the same treatment: columnLocals, leadingLocals and textsLocals in the nested row, column and leading layouts. Missing one would leave a stray alias behind and break the build. Nothing else in those blocks moves. The modifier chains, policies, group keys and materialize calls stay as they are.

Beyond this file, every other user of the deleted aliases has to move at the same time, or the build breaks. That includes startRestart/endRestart with updateBlock, cachedValue/cacheValue, changedRef, shouldRender and the padding helpers. Some of those appear in the sibling files. For the rest I still need a project-wide search for each removed name, in case a caller is left over.

A test should pin down that behaviour is identical. The key hash passed to each emitted node should equal compositeKeyHashCode.hashCode() at that point. The locals set on the node should be the current composition local map. Recomposing the counter screen with a changed count should rebuild the click action and the effect. Recomposing with nothing changed should reuse both. Beyond that, a clean compile with the alias block gone is itself the main check that no alias use remains.